The ubersaw hit procedure uses opaque throwaway names such as `_plrCldRem` and `_plrCldRem1` for the player bound in each "does the attacker carry this medigun" check. They say nothing about what the check does, so the medigun, Kritzkrieg and Quick-Fix branches are harder to read and review than they need to be. I want these bindings to carry one clear, consistent name across all three checks. Behaviour must not change: the same attackers should gain the same ubercharge in the same cases.

Today the procedure checks the attacker three times. Each check uses an `instanceof Player` pattern inside a ternary and then asks the player's inventory, through `m_150109_()` and `m_36063_`, whether it holds a given item. The first check covers the Medigun or the Australium Medigun and is joined with `||`. The other two are separate `if` statements for the Kritzkrieg and the Quick-Fix. The bound names are `_plrCldRem` in most places and `_plrCldRem1` in the second operand of the `||`. They are unclear and uneven, and the stray `1` suggests a distinction that does not exist. The method names on the inventory are cryptic too, but they belong to the API being called, so I leave them alone. A good variable name is the only readability I can add here.

I'm choosing `_playerHasItem` because it describes the test each binding serves. I'll use the same name in every check instead of numbering them. The question I need to settle is whether two same-named pattern variables can appear in the two operands of the `||`. Each binding is scoped to the true branch of its own conditional expression, and a conditional expression does not carry that binding out to the enclosing `||`. So the second declaration does not collide with the first. That is also why the current code can already reuse `_plrCldRem` across the separate `if` statements. The leading underscore stays, to match the local naming style the file already uses.

Nothing else should move. The conditions, the `> 75` thresholds and the capability reads and writes all stay as they are. The comments about non-player attackers gaining nothing stay true. Since each name is local to its expression, no other file should refer to it, though a quick search for the old names costs nothing.

A test here is mostly about pinning behaviour rather than the rename itself. The file must compile with the repeated binding name. A player holding a Medigun, an Australium Medigun, a Kritzkrieg or a Quick-Fix should still get the matching charge increase after an ubersaw hit. A non-player attacker should still get nothing.